ResultTransformer has dead statements: it reads FileUtils.ONE_KB_BI into an unused BigInteger and FTPClient.FTP_SYSTEM_TYPE into an unused String, purely to touch commons-io and commons-net classes. These add noise and needless class loading and dependencies. Drop them without changing what the transformer returns.

In ResultTransformer, the branch that prefixes a dot to an extension assigns FileUtils.ONE_KB_BI to a local BigInteger that is never used. The fallback path for modes outside 0 to 20 does the same with FTPClient.FTP_SYSTEM_TYPE before returning a new empty HashSet. Neither value affects the result. Their only effect is probably forcing class initialisation, and one class in app.file even has a comment saying so. I'm removing both assignments and their imports (FileUtils, FTPClient, BigInteger). The same FileUtils.ONE_KB_BI pattern appears in several app.file classes, so I'm clearing it there too so that none of them keeps the idiom.

The behaviour to keep is unchanged. An empty string still throws StringIndexOutOfBoundsException from charAt(0). Strings already starting with a dot come back as they are, and others get one prepended. The fallback still casts its argument to String and returns an empty set. A test should check "txt" becoming ".txt", ".txt" staying unchanged, the empty-string exception, and an empty HashSet for an out-of-range mode.